The abstract hook on the play-game fragment that subclasses implement to start loading a game is called isUserHidden, but nothing it does has to do with hidden users. Every implementation asks the presenter for the game's info or replay URL. The name misleads anyone reading the permission and voice-game flow, and anyone writing a new subclass. Give the hook a name that says what it does. Behaviour must stay exactly the same in every variant: single, double and the alternate double fragment.

Today PlayGameFragment declares an abstract isUserHidden(). It calls it once the game info is known: directly for non-voice games, and from initVoiceGame after the RECORD_AUDIO permission is granted, denied or skipped. That includes the path where the permission dialog's fallback passes this::isUserHidden as a method reference. The subclasses each implement it by starting a load. SinglePlayGameFragment calls presenter.showGameInfo, DoubleGameFragment picks showGameReplay when gameServerDomain is non-empty, and AltDoubleGameFragment always calls showGameInfoWithTags. None of this checks whether a user is hidden, so the name is simply wrong. requestGameUrl describes what all three do.

I'm doing a plain rename rather than adding a new, well-named method next to a deprecated wrapper. The method is protected and abstract, so the fragment, its subclasses and classes in its package are the only possible callers, and subclasses the only implementers. A shim would just keep the misleading name around. The rename has to reach every call site in PlayGameFragment, including the method reference, and every @Override in the three subclasses. Any other subclass, or code that calls the method reflectively, would break or silently stop overriding. I still need to search the project for other uses of isUserHidden to be sure none remain.

Nothing about ordering changes. audioRecorder is still created before the hook runs when the permission is granted, and the error branches still finish the activity. A test should check that a non-voice game triggers the subclass load exactly once. It should also check that a voice game triggers it once on grant, on denial, and on dismissal through the dialog fallback.